The handwritten Moshi adapter for CheckHashRequest is hard to read. toString builds a throwaway local before returning it, and the variable that holds the parsed file hash list is named after its adapter, not the property it holds. I want the code to read clearly and match the cleanup going on in the sibling adapters and repositories, with no change at all in parsing behaviour or error messages.

Right now toString assigns the concatenated "GeneratedJsonAdapter(CheckHashRequest)" string to a local, gendClass, then calls toString on it, which does nothing. In fromJson the holder for the "fileHash" key is called listOfStringAdapterInstance. That reads as if it held an adapter, but it holds the List<String> that listOfStringAdapter produces. The mismatch is easy to miss next to the Util.unexpectedNull and Util.missingProperty calls, which already say "fileHash". The other adapters and DefaultRemoteDeviceInfoRepository are getting the same treatment: inlined temporaries and clearer names.

I'll have toString return the expression directly and rename the holder to fileHash, everywhere it is used: the declaration, the case 0 assignment and the constructor argument. I'm not restructuring anything else. The options indices, the nullable-as-unread pattern, throwing on an explicit JSON null and the deferred missing-property checks all stay as they are, because the comments tie them to the when cases and the required-key behaviour. The new local name matches the property name, which is fine in Kotlin because it is a local inside fromJson. A test should check that toString still returns "GeneratedJsonAdapter(CheckHashRequest)". It should also check three cases with unchanged messages: a missing fileHash throws missingProperty, an explicit null throws unexpectedNull, and a valid object still round-trips.